Navigation in the app goes through a custom EventEmitter. Screens and lambdas hold one and call emit with a route and options. Moving between screens such as "main", the start route and the account flows should instead use the Jetpack Navigation controller the app already hosts. Then route changes and back-stack handling follow the standard navigation model. AppNavigationLambda, along with the other screen and route lambdas and the coroutine tasks that capture the emitter, should take and hold the navigation controller instead.

AppNavigationLambda is a multi-variant Function1. Its variant-3 constructor takes a DataRepository, an EventEmitter, a LaunchScope, a DrawerState and others. Its variant-4 constructor, handled in the default branch of invoke, takes the EventEmitter first, then CuentaLocalStore, AccountService and so on. Inside invoke, variant 3 casts the stored third slot to EventEmitter, and the default branch casts the second slot. These values are then passed on, probably into the CoroutineTask variants 27, 28 and 29. Those tasks currently call emit("main", NavigationOptions(9)) or emit a computed route.

The need is to move navigation onto NavHostController. The slots are untyped Objects, so the only thing here tied to EventEmitter is the declared parameter types and the casts. If only the constructors changed, the casts in invoke would throw ClassCastException at runtime. The constructors and casts therefore have to change together, and I need to import androidx.navigation.NavHostController. I'm keeping the parameter and local name eventEmitter rather than renaming it, so the change stays narrow. The slot layout also stays as it is: variant 3 still puts scope in first and repository in second.

The same swap has to happen in ComposeScreenLambda, ComposableRouteLambda and CoroutineTask. In CoroutineTask, emit becomes navigate with a ProfileQueryAction builder. Every call site that builds these lambdas must pass the NavHostController from the NavHost, probably created where the host is set up. That still needs a look. A test should check that variants 3 and 4 reach their navigation tasks with the controller in the expected slot and that invoke does not fail on the cast.